Two screen test classes, both called MainActivityTest, each carry an almost identical settingsPopupEntries test. Each walks the settings popup's five entries: rate, share, send feedback, about and more apps. The copies differ only in the feedback address and in how the about dialog's message and OK button are reached. One copy assumes a framework AlertDialog and the other an AppCompat one. They should share a single check, driven by the expected address, so that a later change to the popup only has to be made once.

In this test class, settingsPopupEntries accepts links and shares for STORE and DEVELOPER, then opens btn_setting. It clicks RateApp and expects a toast and a started activity with STORE. It clicks Share and checks the chooser text, then nav_send and checks the developer@mail.example address and a subject. For show, it casts latestDialog() to android.app.AlertDialog, reads the message through shadowOf, and clicks BUTTON_POSITIVE. Last it clicks MoreApps and expects DEVELOPER. The other MainActivityTest does the same for feedback@mail.example, but it casts to androidx AlertDialog and finds android.R.id.message by hand. That cast is what stops the two from sharing code.

I am moving the whole sequence into Screens as assertSettingsPopup(Activity, String feedbackAddress). The dialog work there has to be type-neutral. clickDialogButton currently casts to the AppCompat AlertDialog, which would fail for this class's framework dialog. I am changing it to pick android.R.id.button1 for BUTTON_POSITIVE and button2 otherwise, and to click through findViewById. I am assuming both dialog kinds use those ids, which is worth checking. The message check goes through dialogMessage(), which probably needs a look to confirm it reads android.R.id.message rather than relying on a cast.

Once the sequence moves, this file no longer needs the AlertDialog, DialogInterface, Intent and ShadowToast imports. The test body becomes a single call that passes activity and the developer address. The shared helper should still verify all five entries, including that the about dialog closes after the positive button.